Several screens subscribe to repository Single requests through an observer type called E6.a_2, which pairs a success consumer with an error consumer. The name is unclear and hides what the object is. These call sites should use a clearly named RxJava single observer, so that readers can tell what gets subscribed and then registered for disposal.

In ClickDispatcher, two branches build a success wrapper and an error wrapper. One branch uses a RetryAction and the other a PaymentRetryAction. Each branch passes both wrappers to E6.a_2, subscribes the result to the request with request.b, and also adds it to disposables. That is exactly the shape of RxJava's ConsumerSingleObserver: a success consumer and an error consumer that together act as a disposable SingleObserver. So I will construct ConsumerSingleObserver(onSuccess, onError) directly and import it from io.reactivex.internal.observers. I am not adding a wrapper of my own, because that would just be another opaque name.

The argument order stays success first, error second, and nothing else at the call sites changes. I still need to check that ActionWrapper and ActionWrapper2 implement the Consumer interface that this constructor expects. The same swap is needed in every other handler that uses E6.a_2, and after that E6.a_2 may be left unused. A test should check that a successful Single reaches the success wrapper and a failing one reaches the retry action. It should also check that disposing the container cancels a pending request.